Many test classes repeat the same few steps to reach the textbook shelf: start the app, tap the home page's textbook tile, take the opened shelf activity, and wait up to 20 seconds for some condition. Some keep private copies of this, others inline it. The duplication makes the tests noisy, and any change to how the shelf is reached must be made everywhere. A single shared way to open the shelf is wanted.

At the moment, TextbookScreensTest and JxbBookTest each have a private openShelf. AboutJobTest, PurchaseTest, ReadingJobTest and QuizJobTest write the sequence inline, and TextbookJobBase.shelf() has its own copy. Each one calls startApp, clicks R.id.iv_textbook on the MainActivity, takes next(main) as a TextbookActivity, and calls waitFor with a 20-second limit. Only the wait condition changes. Usually it checks that findText finds a book title. Sometimes it checks that row(...) is non-null, and sometimes it also checks the row's tv_status text, such as the learnt percentage or the average score.

I'll put this in AppTestBase, since all these classes inherit from it directly or through another base class. There will be two overloads. One takes a title and waits for findText. The other takes a Predicate<TextbookActivity>, which covers the row and status checks. A single String-only helper would not work for ReadingJobTest or QuizJobTest, whose conditions go beyond finding a title. JxbBookTest assigns the MainActivity to a field, and the new helper keeps it in a local, so I need to check whether anything in that class reads main afterwards. The same goes for PurchaseTest, which assigns main first. The tests keep their current behaviour, so the existing suites passing unchanged is the check that matters.